In the home screen activity, the method that logs the user into the chat service is named `onEmpty`. That name says nothing about what it does, and it reads like a lifecycle callback. It should be renamed to describe its real job, so that resume handling and retry paths are easy to follow.

`onEmpty` is public in HomeFragmentActivity. It checks that the stored Hx user name (from UserUtils.getHxUserName) is not empty and goes on with the chat login. Two call sites use it. `onResume` calls it when `EMChat.getInstance().isLoggedIn()` is false. A `checkResult` callback calls it again through `HomeFragmentActivity.this` when `isSuccess` is true. The name gives no hint of either use, and an empty-state hook is the likely misreading. I'll rename it to `loginChat` and update both callers, leaving the body unchanged.

This is a pure rename, so behaviour stays the same. The method is public, so I still need to search the project for outside callers, such as fragments reaching the activity. `WelcomeActivity` and `BaseActivity` each have their own `onEmpty`. In BaseActivity it is private, which means nothing in HomeFragmentActivity overrides it or depends on it, and I can rename each one on its own. A test should check that resuming while logged out still starts the chat login, and that a successful `checkResult` triggers it again.